The default EGA health container integration no longer builds against the current engine and UI dependency APIs. The engine services and repositories it creates have renamed constructor parameters. The consent management repository now expects a full host instead of just the base domain. Use cases are reached through accessor calls instead of properties. The HUI dependencies are reached differently too. The integration needs to compile and wire everything exactly as before: the same session or no-session client for each service, the same backend hosts, and the same use cases. Host apps depend on this default integration working unchanged.

Right now DefaultEgaHealthContainerIntegration builds its engine collaborators with named arguments. RightOfAccessService gets sessionClient and rightOfAccessBackendHost. RightOfAccessOverviewService and ForcedUpdateServiceImpl get noSessionClient plus a host-specific name. TextRepositoryImpl gets noSessionClient, identityProviderTag and consentManagementBackendHost. ConsentManagementRepositoryImpl gets client and environmentBaseDomain. EngineAccessOfInformationModule gets egaAccessOfInformationModule and rightOfAccessExtractor, and EgaResetHandler gets egaSessionDelegate. It also reads the termination use case as the property contractTerminationUseCase and gets the resource provider through getHuiDeps().

Those signatures have moved. The services now take a plain httpClient and host. TextRepositoryImpl now takes baseClient, insuranceProvider and fqdn, and ConsentManagementRepositoryImpl takes baseClient and host. The access-of-information module now expects parent and extractor, and the reset handler expects sessionDelegate. The same refactor shows up at other call sites, where use cases such as getMedicationProtocolUseCase() and getConditionUseCase() are now functions. So contractTerminationUseCase becomes getContractTerminationUseCase(). On the UI side, huiDeps is now a property that replaces getHuiDeps().

Most of this is mechanical. I keep named arguments rather than switching to positional ones. Several constructors take a client and a host that are both plain values, and named arguments keep a session client from quietly landing where a no-session client belongs. I am careful to carry each client over unchanged. Right of access and consent management keep the session client. The overview, forced update and text repository keep the no-session client. The reset handler still wraps getEgaDeps().sessionDelegate, not sessionDelegate(), as its KDoc says. Terminations stay a new module on every call, with the use case read at that moment.

The one change that is not a rename is ConsentManagementRepositoryImpl. It used to receive only the base domain and presumably added the backend prefix itself. Now it receives a host, so I have to build "consent-management-backend.$baseDomain" here myself. I match the textRepository host so both consent calls reach the same backend. I still need to check what prefix the repository used to add internally, so the resulting host stays identical. Passing the bare base domain would compile, but the calls would go to the wrong host. The KDoc also changes: it should state the full host instead of saying only the base domain is passed.

Other call sites across the UI module need the same updates, and some of that work is already underway, such as the use-case accessors in the detail activities and presenters. Within this file, the HUI import switches from getHuiDeps to huiDeps. The lazy initialisation of the two right-of-access services stays as it is, and so do the host strings for right of access, static content and forced update.

A test should construct the integration with a known base domain and check each factory method. Each collaborator should receive the intended client, session or no-session, and the expected host. The consent management host in particular should equal "consent-management-backend." followed by the base domain. terminationModule() should return a fresh module on each call, and resetHandler() should use the session delegate from getEgaDeps().